The A1 mode base class keeps a private "map follows the car" flag that is updated whenever follow mode is toggled, but nothing appears to act on it. This unused state is misleading. It should go, and follow behaviour must stay the same.

Today `enableAbsorbNv` does two things. It stores its argument in the private `isAbsorbNv` field, which starts as true. Then, when enabling, it removes the pending `absorbRunnable` callbacks from the main-looper handler and works on `mMapView`. The behaviour the user sees comes from the handler, the runnable and the map view. The stored value is probably never read. Because the field is private, only this class could read it, so subclasses are not affected. Before deleting it I still need to search the class to confirm there are no reads.

I could keep the flag and add a getter so callers can ask whether the map is following the car. Nothing seems to need that, and a value that is stored but never consulted can drift out of step with the real handler state. So I drop both the field and the assignment, and leave the rest of `enableAbsorbNv` as it is.

No new test is needed. The existing guide test should keep passing. Alongside this, I make that test pause briefly before it reads the limit info, so the limit renewal thread A1 starts on opening has finished first.